The ObjectModel `Collection<T>` class still refers to helpers under opaque names such as `e.a(...)` and `aS.e`, which tell a reader nothing. The rest of the codebase is moving to readable helpers (`Casts`, the array converter in `internal.convert`). Update this class to match so it compiles against the renamed helpers and reads clearly. The non-generic collection views it hands out should also expose their enumerators with the generic type the underlying list already returns.

`Collection<T>` resolves its sync root by soft-casting `items` to `ICollection` through `e.a`. In two anonymous `ICollection` views it copies into a wrapped array by unwrapping it with `aS.e.a`. Those views' `iterator()` methods are declared to return `IEnumerator` but simply return `items.iterator()`. The other files already use `com.aspose.note.internal.Casts`, and `ArrayHelper` delegates to `com.aspose.note.internal.convert.ArrayConverter`, so this file falls behind unless its imports and calls are swapped. I map `e.a(x, Cls)` to `Casts.as(x, Cls)`, which keeps the null-on-mismatch behaviour that the `collection != null` check relies on. The array parameter type becomes `ArrayConverter`, unwrapped with `ArrayConverter.unwrap` before the same `(T[]) (Object[])` cast.

I'll narrow both `iterator()` declarations to `IGenericEnumerator`, which is what `items.iterator()` returns. I don't widen this to other cleanups: the aim is a rename with the behaviour kept. I still need to check that the `ICollection` interface declares `copyTo` with `ArrayConverter` and that `IGenericEnumerator` is a valid override type for its `iterator()`. Otherwise these anonymous classes won't compile. A test should confirm that `copyTo` through both views fills the target array at the given index, and that `getSyncRoot` still comes from the inner collection when there is one and falls back otherwise. Iteration through the views should also yield the items in order.